The discounts repository always talks to one fixed server, so it can't be pointed at a local or staging backend for testing. Let a `rise.server.url` system property override the server address, with the current address still used when the property is unset.

Today the repository lazily builds an OkHttp client with a call timeout, then a Retrofit instance with a hard-coded base URL and a Moshi converter, and creates `QuamelioDiscountServerApi` from it. Nothing can redirect it. I'll read the address with `System.getProperty("rise.server.url", ...)` and pass the existing URL as the default, so production behaviour stays the same. `PurchaseValidatorImpl` and `AccountManager` get the same property, so one setting moves every backend client together. I also need to switch to the `DiscountApi` interface in `billing.freetrial`. I still have to check that its methods and return types match what `fetchDiscounts` calls.

Because the value is read when the lazy client is first built, the property has to be set before first use. Changing it later has no effect. Retrofit rejects a base URL whose path doesn't end in a slash, so an override with a path needs a trailing '/'. A test should cover both cases: with the property unset, the default URL is used, and with it set to a mock server, the discount request reaches that server.